The cancel handler on the follow-requires-login tip dialog in the video detail screen is a class called DismissDialogListener2. The numbered name says nothing about its role and is easy to confuse with other dismiss listeners. It should be renamed to say what it handles, with behaviour left unchanged.

When a user who is not logged in tries to follow from VideoDetailActivity, the code builds a TipDialog with the login prompt text. The right "cancel" button gets a DismissDialogListener2 built with the activity, and the left "ok" button gets a LoginRedirectListener. The "2" suffix hints that the class was cloned from another dismiss listener, so it is unclear what it is for. I am renaming the class to FollowTipDismissListener, the same way LoginRedirectListener already names its purpose. The class keeps its body, its activity field and its package-private constructor, so no behaviour moves.

The class declaration, its constructor and every place it is built must change together. This call site is one of them. I should search the project for any other reference to DismissDialogListener2 so nothing is left pointing at the old name. No new test is needed. A compile check, plus a quick check that cancel still dismisses the dialog, is enough.